The connection tasks write their logs through `c_2.e`, whose methods (`k`, `b`, `d`, `m`) give no hint of the level or purpose of each call. That makes the log statements hard to read and review. The tasks should log through the named logging API, with readable level names and no change to what they report.

Right now GetAgentUserTask logs its "Running get updated user task..." start line through `c_2.e.k`, and `completeWithMessage` logs its message through `c_2.e.b` before it marks the agent-user task done and reports success. Other tasks show the same pattern. The cause is the opaque `c_2` logger itself. The other tasks make the level readable: `k` becomes info, `b` becomes debug, `d` with an error code becomes error using `ErrorCode`, and `m` becomes `describe`. Following that, I move this file's `k` call to `LPLogger.INSTANCE.info` and its `b` call to `LPLogger.INSTANCE.debug`.

I do a straight one-to-one replacement and keep each message string and level as it is. I don't tidy up messages or levels along the way, because the point is readability without changing what is reported. The `c_2` import is dropped in favour of `LPLogger`. The same swap has to happen across the remaining tasks, and I should check that nothing still imports `c_2`. There is no behaviour to test beyond a check that each task still logs at the same level with the same text.